In the chart panels, the inner action classes ShowMeterDiffAction and ShowMeterBarAction cache the panel they show in a field called meterAVGPanel. That panel is a vehicle chart, a bar meter panel or a difference meter panel, and never an average panel. The name misleads anyone reading the code or the cleanup loops that remove these cards. The field should have a name that says what it holds, used the same way across the sibling panels. Behaviour must stay exactly as it is.

Each action keeps a lazily built panel. On the first actionPerformed it builds the panel (VehicleChartPanel or BarMeterPanel here) and adds it to cardsPanel under cardPanelId. In this class it also adds the panel to meterCards. After that the card layout shows it. The field is named meterAVGPanel, probably copied from the averages panel. In these chart classes it holds a chart, so the name is wrong. I'll rename it to chartPanel in both action classes here.

This is a pure rename, so the lazy-create-once logic stays identical. That includes the empty `if` on getMeasures().size() < 1, and the field is still private. Other code reaches the field directly. The sibling charts panel's refresh loop reads oldAction.meterAVGPanel to remove stale cards, so those accesses must be renamed together with the field or compilation breaks. The averages panel has the same misnomer, but there it holds a MetersTabbedPane, so metersTabbedPane fits better than chartPanel. I still need to check whether anything else in this file, such as a cleanup loop over actions, touches the field by name.

No new behaviour needs testing. A successful build plus a quick check still covers it: the first click on a meter adds exactly one card and shows it, and a repeat click reuses the cached panel instead of adding another. A refresh should still remove the old panels from cardsPanel.